The POI search callback in ChooseLocationActivity calls its second parameter `p1`, which says nothing about what it holds: the result or status code of the search. Give it a meaningful name so the override is easier to read and maintain. Behaviour must not change.

Right now `onPoiSearched(poiResult: PoiResult?, p1: Int)` forwards `p1` to the super call and puts it in a debug log. Nothing else in the method uses it. The rest of the method maps `poiResult?.pois` into `PoiEntity` objects, and that part doesn't involve the parameter at all. The name `p1` hides that the value is the search's result code, so I'm renaming it to `code`. This is a local rename only, covering the signature, the `super.onPoiSearched` call and the log interpolation. It's an override, so the parameter name doesn't affect dispatch.

Kotlin may warn when an override's parameter name differs from the supertype's, because of named arguments. I should check what the parent or listener declares. I'm leaving the log label text "p1" as it is for now, since only the interpolated value changes. No other code needs to change. A test would only need to confirm that the super call still gets the same code and the mapped list is unchanged.